The screens that hand results back to each other signal "go back to the main screen" and "stay on the previous screen" with the raw numbers 10 and 11, and sometimes test RESULT_OK as -1. Nobody can tell what these numbers mean without reading every caller. The codes need readable names that every screen shares, so that the navigation contract stays consistent and is hard to break.

Today WebCatalog finishes itself with setResult(11) from its dialog. In onActivityResult it closes and passes the code upward when requestCode is 0 and the child returns RESULT_OK or 10. It calls onResume when it gets 11. WebInfo, MoreActivity, InfoActivity and CatalogActivity use the same numbers, and MoreActivity and MainActivity compare against a literal -1. The meaning lives only in comments. Any screen that picks a different number would quietly break the chain. I'll define two shared constants, TO_MAIN and TO_BEFORE, in Preferences, since every screen can already reach that class. Each literal then gets replaced, along with the comments. A per-class constant is the other option the code suggests, but it would bring back the same risk of drift. Every -1 becomes the framework's RESULT_OK.

The values must stay exactly 10 and 11, so nothing changes at runtime. The branch conditions keep their current form. This includes the 11 check, which still ignores requestCode, and the fact that MainActivity handles only RESULT_OK. A test should confirm that each screen finishes with the same codes as before and reacts to them the same way.